The chat button's "AutoMirrored.Filled.Chat" icon still builds its path with a path-builder type that no longer matches the one the other icon-drawing screens use. It should follow them, so the project stays consistent and builds, while the icon looks exactly the same.

Right now the chat button's icon builds an O4.b_2 with the argument 2. It then traces the bubble outline with k, i and f calls, starting at 20,2. Elsewhere, the PlayCircle icon in ContactButtons and the SquareFoot and other icons in RentalUnitFeatures now type their path builders as P4.b_2. So the helper is probably now referenced under P4 throughout. This file is left pointing at the old name, which probably either breaks compilation or splits callers across two types. The cleanest fix is to reference P4.b_2 here too. Keeping an alias for the old name would mean carrying two names for the same builder.

Only the type and constructor reference change. The argument 2 and the sequence of path calls, with their coordinates, stay as they are. I still need to check that P4.b_2 has k, i and f with the same signatures and meanings, so the drawn path does not shift. I also need to search for any other remaining O4.b_2 uses. A test or visual check should confirm that the project compiles and that the chat icon renders the same outline as before.